RxBus events across the app are posted and matched by bare integer codes such as 219, 105, 151, 221 and 30000–30003. Nothing ties a sender to its receivers, so a typo or a clash between codes fails silently. Every code should be named in one shared place, and senders and receivers should refer to those names.

In FeedbackActivity, startFeedBackActivity posts a sticky BaseEventSticky with code 219 carrying the image file before starting the activity. onReceiveStickyEvent then matches 219 to pick up imgFile. Only a comment explains what 219 means. The same pattern repeats elsewhere: JPushReceiver posts 105 both plain and sticky, the country select and search screens trade 30000–30003, and SecondLoginActivity posts 221 for AccountCenterActivity. Each pair only works because both sides happen to type the same literal. I'll add named constants to an Event holder in the rxBus package and swap every literal for them, importing Event where needed.

The integer values must stay exactly as they are, because other senders or receivers may still match on them. That includes the conditional in CountrySelectActivity, where 30000 and 30003 must keep their meanings. I'd prefer one central Event object over per-class constants, since the codes cross files and a single home lets clashes be spotted. Any remaining literal uses of these codes elsewhere in the project still need a search. A test should check that each constant equals its old value and that no two constants collide.